Color and preference helpers in this utility class, and the code around them, rely on bare numbers and string literals. The mixer's base colors are returned as raw negative ints, dialog arguments are written under hand-typed key strings, and the preferences mode is a plain 0. That makes the code hard to read, and a key typed here can silently drift from the key the dialog reads. Please make these values self-describing without changing behavior. Every color must keep its exact value, and every dialog must still receive its arguments and name.

Today `color(String)` maps names like RED, BLUE, WHITE and GREEN to literal ints (-1105126, -15230725, -131587, -16732923). Meanwhile VIOLET, GRAY, BLACK and YELLOW already come from the app's own `Color` class. The export dialog and the mixed-color preview dialog get their Bundle keys as literal strings: "NAME_ARGUMENT", "COLOR_VALUE", "DRAW_TEXTURE" and "COLOR_NAME". Both `getSharedPreferences` calls pass 0. Nothing is broken yet, but a key typed in two places can drift, and a reader cannot tell which pigment -15230725 is.

For the colors, I'll use named constants on `Color`, such as `PERMANENT_RED_LIGHT`, `M_5PB_6_14_BLUE`, `WHITE` and `PERMANENT_GREEN_MED`. The trap is WHITE. This `Color` is the app's class, not android.graphics.Color, so `Color.WHITE` must be exactly -131587 and not -1. If it were -1, mixing would change. Lookups such as `list.indexOf(new SimpleColor(...))` in the palette list and the default color in the chooser panel would also stop matching stored data. I need to check each constant's value, or define it, so it matches the literal it replaces.

For the Bundle keys, I'd rather reference constants owned by the dialogs (`ExportDialog.NAME_ARGUMENT` and the `MixedColorPreviewDialog` keys). Defining them locally here would not tie writer and reader together. I'll check that the dialogs expose these with the same string values and read them back through the same names. For preferences, `Context.MODE_PRIVATE` is the framework's name for 0, so behavior is unchanged.

The same cleanup runs through other classes. The chooser panel uses the "my_colors" group name, edit-dialog keys, animation direction numbers and the white default. The palette list uses the "colors" table name and request codes 11 and 1. Those should move in the same step so the raw -131587 does not survive in one place while disappearing in another. A test should pin `color()` to its previous integer for every name, case-insensitively. It should also check that each dialog, given arguments built by these helpers, reads back the same name, color value, texture flag and color name.